The three selection sections in LazyItemContent (gender, age and skin) build their click actions from the y1_2 lambda class in the g0 package. That class is moving to app.flow4, so these references have to follow it or the sections stop compiling and the option cards lose their click actions. Each section must keep the tag it uses now: 10, 12 or 11.

Today each of the three sections builds its click action the same way. It checks with c.f whether onSelect or the option changed, or whether the remembered slot still holds the empty marker k0.j_2.a. If so, it creates a new g0.y1_2 with a section-specific integer tag and the captured onSelect and option, stores it with c.p0, and passes it as a Function0 to showCheckCard, showToggleCard or showOptionCard. The integer appears to pick which behaviour y1_2 runs. The comment notes that the tags are 10 for gender, 12 for age and 11 for skin, and that each has to stay matched to its list.

The class now lives in app.flow4, so I need to point all three constructions at app.flow4.y1_2. I will keep the fully qualified form rather than add an import, because short names like y1_2 could clash with similarly named classes in other packages. The comment also names g0.y1_2, so I'm changing it to a package-neutral "y1_2" so it doesn't go stale again. The tags 10, 12 and 11 and the remember logic stay exactly as they are.

It is worth checking elsewhere for any other uses of g0.y1_2. A test should confirm that clicking a card in each section calls onSelect with that section's own option.